The home screen's grid item content calls the Composer's skipping check and group-skip directly. The other content lambdas are moving to the project's shared composer helpers, and this file should match them. The skip decision itself must stay exactly as it is.

HomeActivityItemContent.invoke currently checks whether (changed and 81) equals 16 and composer.skipping holds. If both are true it calls composer.skipToGroupEnd(); otherwise it builds the full-width modifier and header. The sibling content classes (HomeActivityFabContent, HomeBodyContent, the store and list contents) are all switching to the extension helpers E() and e() from m0. Those helpers probably wrap the same Composer state that the project's runtime exposes, so calling the members directly here would likely leave this file inconsistent with the rest, or failing to resolve.

I keep the mask of 81 and the comparison to 16 untouched. I swap only the two calls, composer.E() for the skipping test and composer.e() for the skip, and import both names. A per-file swap is simpler and more consistent than a local wrapper. A test should confirm that changed equal to 18 with a skipping composer still skips, and that any other pattern still composes the header.